Text and layout alignment in the store item list, and in several other adapters and panels, is set with bare integers such as 3, 5, 16, 17 and 19. Only comments explain them, and those comments can drift from the code. Reviewers have to remember that 5 means right and 16 means center vertical before they can check that a row aligns correctly. I want every such gravity value written so it reads as its meaning. On-screen alignment must stay exactly as it is today.

In StoreItemAdapter the title gravity is computed as (alignRight ? 5 : 3) | 16, so right or left, each combined with center vertical. The source and details views use the mirrored choice (alignRight ? 3 : 5) | 16, so they sit on the side opposite the title. A comment above the title call explains these numbers, but the two source and details calls have none. The need here is readability, not a behavioural bug. The values are Android's Gravity constants written as literals.

I'll import android.view.Gravity and write Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER_VERTICAL. The title comment then only keeps the part about sort 2 aligning titles right. I'll keep LEFT and RIGHT rather than switching to START and END. Those are different values, and they would flip the layout under right-to-left locales, which is a behaviour change I don't want mixed into a readability cleanup. The setTextAlignment calls in choice mode 2 also use bare 6 and 5. I'll leave them with their comment for now, since they are text alignment, not gravity. The same goes for the other magic numbers, such as choiceMode 2 and the typeface styles.

The same pattern appears in other classes: SongWriterActivity, CheckableSpinnerAdapter, ScaleGalleryPanel, ColumnLayoutAdapter, SongListController, ChordPathBar, ChoiceTextAdapter, ChordSelectionItem, GridItemAdapter and GripAdapter. I'll apply the same replacement there, turning 19 into LEFT | CENTER_VERTICAL and 17 into CENTER. Each of those files needs the Gravity import, and ChordSelectionItem probably needs a look to confirm it imports Gravity. A test should pin down that the computed gravity for the title, source and details views is unchanged for both values of alignRight.